The request-rate formatting and the reefer temperature getter in LoadBuilderRequest make conversions that do nothing, which clutters the code and probably triggers redundant-call warnings. Please tidy these spots without changing what either property returns to callers.

When requestRate is above 0, the rate getter formats it through NumberFormat.getCurrencyInstance(Locale.US).format and then calls toString() on the result. format already returns a String, so that call only repeats the value. In the reeferTemp getter, the check compares trailer.temperature!!.toFloat() against 0f. The `!= 0f` comparison suggests temperature is already a nullable Float, which makes toFloat() a no-op. I still need to confirm that type on the trailer model. If it were a Double or another numeric type, removing toFloat() would change the comparison or stop it compiling.

I am dropping both redundant calls and keeping the logic the same. The rate still comes back as "" when it is 0 or less, and the null check and non-zero test on temperature stay as they are. I am not touching the `!!` or the way zero is handled, because this is only cleanup. A test should pin down the outputs on both sides of each condition: 1250.5 gives "$1,250.50", zero gives "", and for reeferTemp a null, a 0f, and a non-zero temperature.